In SonicRuntimeImpl, postTaskToThread ignores its delayMillis argument and runs the task on a new SonicThread right away. Callers that ask for a delay get none, so delayed work fires early. The task should run on the background thread only once the requested delay has passed.

Right now postTaskToThread starts a new Thread named "SonicThread" that runs the task immediately. The comment says outright that delayMillis is not applied, so any caller scheduling deferred work gets it at once. The fix that fits this method's one-thread-per-call style is to wrap the task in a Runnable that sleeps for delayMillis on that same new thread and then calls task.run(). I could bring in a Handler or a scheduled executor, but that would change the threading model and thread naming for every caller. A sleep inside the thread it already spawns keeps behaviour the same when there is no delay.

Edge cases: I sleep only when delayMillis is greater than zero, so zero or negative values run at once, as they do now. If the sleep is interrupted, I restore the interrupt flag and skip the task rather than run it early. The parameters have to become final so the anonymous class can capture them. A test should check three things: a positive delay holds the task back for at least that long, a zero delay runs it promptly, and the task runs on a thread named "SonicThread".